The test that checks whether the map overlays show where a train has run is weaker than it looks. It starts from the tutorial. For every overlay it goes through the HUD menu, taps the hex and parses the text in the info box. The travellers overlay is only checked for being selected, never for its value. The lines check depends on how the info text is formatted. I want the test to start from an ordinary new game. It should still prove once that the menu and a tap show a value. It should also check that utilization, lines and travellers each carry a real value on the hex the train used.

Right now the test builds its `Ui` from `BuildJobsTest.tutorial()`. It waits until the train stands on the track hex between Westbrook and Millford, then calls a helper, `overlayAt`, four times. Each call reads the tutorial, opens `ibOverlays`, picks one overlay button, taps the hex and returns `overlayInfo.getDisplayValue()`. Speed and utilization are parsed as integers and must be positive. Lines only has to contain the train id as text. Travellers is called only for its side effect, so the test asserts nothing about its value beyond the overlay type becoming TRAVELLERS.

That leaves two gaps. First, the travellers overlay could show nothing on a used hex and the test would still pass. Second, utilization and lines are checked only through the info box's display string, which is a presentation detail. Utilization is also noted as counting recent trains. Going through the menu four times after the wait also stretches the time between the train reaching the hex and the last look.

I'll keep the UI path once, for speed. I open the overlay menu, pick `ibOverlaySpeed`, tap the track hex and assert that the display value parses to a positive number. I also assert that the current overlay is SPEED, so the menu wiring is still covered. For the other three, I read the screen's `overlayManager` directly. `getValue` for UTILIZATION and TRAVELLERS must be greater than zero. `getValues` for LINES must contain the train id parsed as an integer, because those are the numbers the map colours hexes by. This tests the data behind the colours rather than string formatting, and it no longer needs the helper, so the helper goes.

I'll switch the setup to `BuildMoreJobsTest.newGame()` so the test doesn't depend on tutorial state. The wait loop still calls `BuildJobsTest.readTutorial(ui)`. That probably does nothing harmful in a regular game, but it still needs a look. `Integer.parseInt(train.getId())` assumes the train id is numeric. That matches what the lines overlay stores, but I should confirm it. The travellers assertion assumes that a hex the train passed over counts travellers at that moment. If it turns out to be zero there, the test has found a real gap and I shouldn't weaken the check.

The closing part stays as it is: reopen the menu, tap `ibOverlayOff`, and assert the overlay is NONE. Together the checks pin down that the menu selects and displays an overlay value. They also check that utilization, lines (including this train) and travellers all hold non-empty data on the hex where the train ran.